The enum for how a downloaded video shows in the UI is named in a way that says little about its purpose. It should get a clearer, display-oriented name and also say which states are terminal. Every user, including the download arrow, must keep working unchanged.

Today OfflineArrowView keeps a public offlineState field of type OfflineState. setOfflineState stores the state and sets the image level to the ordinal plus one, or 0 for null. I am moving the view to the new DownloadDisplayState type, which carries a terminal flag per constant. I keep the field name offlineState and the method name setOfflineState, because renaming them would spread churn to every caller for no behavioural gain. Only the import and the two type references need to change here.

The drawable levels depend on ordinal order, so the new enum must list the constants in the same order as before. Otherwise the arrow shows the wrong image. Null must still map to level 0.

The other users also need to switch types: OfflineVideo, DownloadsItemPresenter, CaseSupplier, SwitchFunction and the arrow test. The test should pin that TRANSFER_PAUSED is stored and that the level equals its ordinal plus one.